The "last wish" time on customer pool items is wrong. The backend sends it in seconds, but it is formatted as if it were milliseconds, so dates come out near 1970. It should show the real date and time. Other list items that show server timestamps have the same problem.

Right now, when getLast_wish_at() is non-zero, the item makes timeLayout visible and passes the raw value straight to DateUtils.formatTime. The comment above it even says the value goes in unscaled. The field holds seconds, and formatTime probably expects epoch milliseconds, which is why the dates are wrong. I could change formatTime to take seconds, but other callers may already pass milliseconds and it still needs a look. So I'll scale the value at the call site by multiplying by 1000L. Using a long literal keeps the multiplication in long arithmetic. I'll also update the comment to say the time is in seconds.

The zero check stays as it is, since it tests the raw value before any scaling, so zero still hides the layout. The same fix is needed wherever seconds-based fields reach the formatters. That means FollowRecordItem's getAllot_at with formatTime and CompanyWishItem's getCreated_at with formatDateTime. A test should take a known seconds value and check that the formatted output is the expected date, and check that zero still hides the layout.